Network addresses are written out by hand at each call site, and they don't agree. The sport list used by the filter points at one host, other screens hit different ones, and some use https. Each endpoint should come from one shared place, so all screens reach the same backend and it can be changed once. The filter should also let callers set its selected sport.

In FilterLayout, getSport builds its request by joining a hard-coded SportsForSift.do address with the query string from JsonUtil.getSportsNew("0"). The same endpoint appears elsewhere under a different host. The registration, password reset, push and profile calls each carry their own literal too. This drift is why clients end up talking to different servers. I'll take the address from a shared UrlConfig constant, SportsForSift, and append maps as today. I'm not just fixing the one literal, because the same drift shows up in many other places and each would need fixing again. This means adding the import here and swapping literals the same way in the other classes.

The filter only exposes getSportAttr now, so I'm adding a plain setSportAttr to let a screen preset the sport. It only assigns the field and doesn't refresh any view, and callers may need to check that this is enough. A test should confirm that getSport requests UrlConfig.SportsForSift plus the query, and that setSportAttr followed by getSportAttr returns the value that was set.